The row binding for a selected addition is hard to read in two places. A comment in setVariable quotes raw numeric ids for the model and currency variables. Those numbers can drift from the real BR values. A local variable in the bind step has a long name that says little. Both should read clearly, and what the row displays must not change.

In setVariable the code compares the incoming id against com.apps.emdad.BR.model and com.apps.emdad.BR.currency. The comment above it, though, says "14 is the model id and 6 is the currency id." Those literals are not checked against anything. If the BR ids are ever renumbered, the comment goes stale and a reader may trust the wrong numbers. I'll reword it to refer to BR.model and BR.currency by name. Repeating the numbers would only bring the same problem back. In the bind method, tvPriceStringPriceCurrency holds the concatenated price and currency that is pushed into tvPrice. I'll rename it to priceText. The name is shorter, still says what it holds, and does not clash with modelTitle or the fields.

The rename has to cover the declaration, the assignment under the 0x7L dirty check, and the setText call for tvPrice. The variable is local, so nothing outside the method refers to it. The behaviour stays exactly the same. The dirty-flag masks are untouched, the concatenation still prints "null" for missing parts (a null model and currency still give "null null"), and modelTitle is still set under 0x5L. Any test should check what tvPrice shows: "5 USD" for a price of 5 with "USD", and "null null" when both are null. It should also confirm that setVariable still reports success for the model and currency ids.